The home screen code reads the home state, its rows and its media items under names the data classes do not have. It expects the hero's description, rating and genre pill, a row's language-only flag with its language, id and genre, and the state's featured, continue-watching, latest and grouped rows. The home screen cannot be built or run against the current models until those names resolve to the existing data.

Today MediaItem carries story, imdbRating and genre. HomeCategory carries categoryId, genre, language and isLanguageOnly. HomeState holds trending, updatedSeries, categories and continueWatching. HomeScreens, now switched to HomeViewModel2 and a HomeState-typed content, reads fields such as featured, watchProgress, latestGroup and groups, and probably description, details, extraDetails, byCity, city, countryCode and provinceCode on items and categories. The models have none of these. I could rename the existing fields, but other code probably still uses the current names, and withContinueWatching copies by continueWatching. So I'll add @JvmField aliases that are set from the primary properties. Because they are body properties, they stay out of equals, hashCode and copy, and a copy re-derives them from the new values. watchProgress therefore follows withContinueWatching.

Other pieces change alongside this: WatchProgressItem gains toMediaItem, and a HomeSection row type is introduced. Whether watchProgress's declared type matches the SectionResult that HomeScreens expects still needs a look. A test should check that each alias equals its source after construction and after copy, especially watchProgress after withContinueWatching. It should also check that equality between two states ignores the aliases.